In the file manager's FTP mode, creating a new folder or renaming a file when the FTP connection has dropped and cannot be restored crashes or fails silently. The user should instead get the reconnect error message in the usual FTP manager dialog, and the operation should be abandoned cleanly. The point is to explain the failure rather than break the app.

In both the new-folder and rename flows, an AsyncTask's doInBackground first calls LibFile.ftpReconnect(). When that returns a non-empty message, the code calls LibUtil.showMessage(activityMain, msg, ...) right there on the background thread, then clears LibFile.BUSY. showMessage probably builds a dialog, and Android only allows UI work on the main thread. So the reconnect error never reaches the user as intended, and instead the app throws. The successful path, which goes on to ftpNewFolder or ftpRenameFile, is fine.

The smallest fix is to post the showMessage call to activityMain.runOnUiThread from inside doInBackground and make msg final so the anonymous Runnable can capture it. The other option is to return the message and show it in onPostExecute, but doInBackground returns a Boolean, and that would mean reworking the task's result type and post-execution logic in two places. LibFile.BUSY still gets cleared on the worker thread right away, as before. A test should force ftpReconnect to fail, then check that each flow shows the dialog without a crash and that BUSY ends up false.